The common library has several overlapping helper classes, such as AppUtils2, AppUtils3, DebugUtils and SpHelper. Each module's debug application picks a different one for the same job: checking the debug flag and writing the fixed debug user into the "userInfo" preferences. The helpers should be unified so every caller in the project, the community badge debug application included, uses one consistent set of names.

Right now BadgeManageApplication checks AppUtils3.isDebug() before turning on ARouter's debug and log output. Its saveUserInfo writes userId 98 and sessionToken 119L through a SpHelper built on the "userInfo" file. Other callers reach the same things through AppUtils2, DebugUtils and SpHelper, so the same idea has several names. The common library is being consolidated into AppUtils and SpUtils, and every importer has to move to them, or the build probably breaks once the old classes go.

For this file the change is mechanical. It swaps the two imports, calls AppUtils.isDebug(), and builds SpUtils with the same context and file name. The behaviour has to stay the same: the same preference file, keys and values, and openDebug/openLog still called before init. I still need to check that SpUtils keeps the same constructor and the putInt/putLong signatures. A build of the debug module would confirm this, and a quick check should show that the "userInfo" values still read back as 98 and 119L.